The rule for pulling the one-time code out of an incoming SMS body is written out in two places: the receiver that fills the OTP dialog field, and the activity callback that saves the OTP to preferences. These copies can drift apart. The code should be extracted by one shared rule so both paths always agree.

Today OtpReader.onReceive runs an inline regex replacement on the message. It skips any leading non-digits, captures the first run of digits and drops the rest. MainActivity.otpReceived repeats the same pattern before calling PreferenceConfiguration.setOtp. A comment next to the receiver's copy explains its behaviour, but nothing ties the two copies together. I'll put the pattern in a public static method on OtpReader, move the explanatory comment onto it, and call it from both places. I prefer a static helper on the receiver to a separate utility class because the receiver already owns the SMS parsing and MainActivity can reach it directly.

The edge cases stay as they are. A body with no digits yields "", and the receiver still skips that case and leaves the field's current text alone. The (?s) flag keeps multi-line bodies working. A test should pin the documented example ("Your OTP is 4821. Valid for 10 minutes." gives "4821"), the no-digit case, a body that starts with digits, and a body with a newline after the number.